The splash screen needs to decide whether to show the "what's new" page. Right now there is no single place that says who should see it. Returning users who already have accounts should get an update page, and brand-new installs should get a first-run page. Each page should appear only once, so the splash logic stays simple and consistent.

DataHandler already keeps small persisted flags through getValue(context, key), and AppManager knows which Instagram users are stored in the app through getAllUsersInApp(). The splash screen has to tell apart two audiences: someone upgrading with at least one account, and someone with no accounts yet. Both depend on the same "WhatsNewShown" flag. I'd rather keep that rule in two small predicates on DataHandler than spread the flag lookup and the emptiness check across the splash activity. I take AppManager as a parameter instead of reaching for a global, which keeps the dependency visible.

The two conditions exclude each other. Once the flag is set, both return false, so nothing shows again. The page itself probably has to set "WhatsNewShown" when it is displayed, and the splash has to call these methods. Both still need wiring. Tests should cover the four combinations of flag set or unset and user list empty or non-empty, checking that at most one predicate is true.